When the iOS meeting service closes a room, the notification it pushes carries the message type as the bare literal "A3". Other places that mean the same room-kill message can drift from it. The close notification should take its type code from the single shared definition the consult chat layer owns for room-kill messages, so the value lives in one place.

When a room closes, HyIOSMeetingServiceImpl drops the room's entry from the ROOM_SESSIONID_KEY hash in Redis. It then builds a JSONObject with "stype" set to the literal "A3", plus a content object whose "reason" is the given close reason or a default text. Clients probably switch on stype, so the literal must stay the same value that the chat layer uses for room-kill messages. I tie it to IPadChatTextPictureInterrogationChat.RETURN_CODE_ROOM_KILL instead of defining a private constant here, because the chat interface is the natural owner of return codes and a second copy would bring the same drift risk back. This follows the pattern of the related order and case-material code, which now use ApiOrderVo and MaterialPackageVo constants in place of raw "30", "40" and "1" strings.

This needs a new import. I still need to confirm that RETURN_CODE_ROOM_KILL exists on that interface and equals "A3", so the wire format does not change. A test should close a room and assert that the pushed JSON's stype is still "A3" and its reason falls back to the default when closeReason is null.